In the station screen's departures/arrivals request code, the local variable that holds the three-letter English weekday is named `timeZone`. There is even a comment explaining that the name doesn't match what it holds. Anyone reading the URL construction sees a "time zone" going into the path where the weekday belongs, right beside the real GMT offset, and has to stop and check. Please give the variable a name that matches its contents, and tidy the comment to match. The requests the app sends must stay exactly the same.

Right now, when the activity is connected, it reads a Calendar instance and builds several string parts for the viaggiatreno request path. It takes the long weekday name in Locale.US and cuts it to three letters, then stores the result in a variable called `timeZone`. The comment above it admits the mismatch: "The variable named timeZone holds the three-letter English weekday." That value is then placed right after `currentStationCode + "/"` in the URL for both the partenze branch (the first branch) and the arrivi branch (taskType == 1). It appears in both arms of each `isStandardTime(monthInt, dayInt)` ternary.

The problem is only the name. The URL already has a real time-zone piece, the hard-coded GMT+0100 / GMT+0200 suffix. A variable named `timeZone` sitting in the weekday slot invites someone to "fix" it or to confuse it with that offset. The comment is a workaround for the bad name, not a solution.

I'll rename it to `weekday`, which sits naturally next to `month`, `day`, `year` and `time`. I'll also shorten the comment so it just says weekday is the three-letter English weekday, keeping the lines about month, day and time. Another option is to leave the name and strengthen the comment, but the existing comment already shows that doesn't work. I'm also not touching how the value is computed, the encoding, or the offset logic. Those are separate concerns, and changing them here would alter the requests.

Every use has to change together: the declaration plus the four URL literals, two per branch. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. I should still check the rest of the method, including the final else branch, for any other reference to `timeZone`. I also need to make sure no other local or field named `weekday` is in scope that the new name could shadow or clash with. The string values stay identical, so the resulting URLs are byte-for-byte the same.

This is a pure rename, so there's no new behavior to test. A useful guard would build the departures and arrivals URLs for a fixed calendar date, one in each daylight state, and assert the exact path segment. That would show the three-letter weekday followed by "+%20", then the month, day, year, time and the matching GMT offset suffix. Such a test would pin down that the rename leaves the requests unchanged, and it would catch any future mix-up between weekday and offset.